The API-level checks in ParallaxDashboard compare Build.VERSION.SDK_INT against a bare 11. A reader has to recall which Android release that number means. The elastic and parallax views should state these version gates by their release names, so the intent is obvious and the checks match across the library.

In ParallaxDashboard, three methods compare SDK_INT with the literal 11. updateLayout sizes bottomOverscrollBg from scrollable.getMaxOverscrollDistance(), and setTranslation and getTranslation call the View translation API. Swapping the literal for Build.VERSION_CODES.HONEYCOMB keeps the same value and the same >= comparison, so behaviour on every device stays the same. Only readability and searchability improve. I keep the existing @SuppressLint("NewApi") annotations and the null checks as they are. I am not restructuring the code into helper methods or annotating with @TargetApi, because that goes beyond a naming cleanup.

The same bare numbers appear elsewhere. ParallaxListView, ParallaxScrollViewDashboard, ElasticListView and ElasticScrollView use 11, 9 and 21. I change them together to HONEYCOMB, GINGERBREAD and LOLLIPOP so no literal is left behind. Each constant must be matched exactly, keeping >= and < as they are now. No new test is needed beyond confirming that the build compiles and the existing over-scroll and translation behaviour is unchanged.